The TripPlanView interface names its methods like screen display callbacks (showError, showLoading, showUrl, showEmpty and so on). BookingPresenter actually uses them as user actions: submitting, back navigation, date changes, location input and focus. Rename the methods so each says what it does, so readers stop misreading the booking flow.

Today TripPlanView declares methods such as hideLoading, showError, showStartDate, showEndDate, showTitle, showLoading, showMessage, showUrl and showEmpty. BookingPresenter implements them with meanings unrelated to the names. showStartDate sets the return date, and its doc comment has to warn about that. showTitle runs the return-location search. showLoading switches the mode to return-location search and loads recent searches. hideLoading handles back navigation by mode. showUrl runs the pick-up search. showEmpty opens the pick-up search. showEndDate moves the pick-up date. showMessage stores the confirmation number. showError validates and saves. The cause is that the names describe display states while the code handles user actions. I'll rename each method to match what it does, following the action-style names that ItineraryView is moving to. That gives dismiss, addToTimeline, changeDropOffDate, changePickUpDate, askDropOffLocation, returnLocationFocusChanged, noteChanged, pickUpLocationChanged and pickUpLocationFocusChanged. showDetails, showItem and initialize stay as they are.

This is a pure rename with no behaviour change, so signatures keep their parameter types. Every implementer of TripPlanView has to be updated, and so does every caller, probably in the screen that wires the inputs. Comments that name the old methods, like the one that mentions hideLoading, need updating too. Parameter names in the overrides can stay as they are. The existing presenter tests should still pass once they call the new names. They should pin down the date pairing in particular: changeDropOffDate sets returnDateTime, and changePickUpDate shifts the return while keeping the interval.